The listener classes in the categorized app list and the shortcut and parental-control helpers have constructor and callback parameters with meaningless names like `obj`, `i`, `str` and `z`. Readers cannot tell what each argument means without tracing the field assignments. Give these parameters descriptive names so the code explains itself, and keep behavior exactly the same.

Right now `CategoryCheckListener` takes `(CategorizedAppListAdapter categorizedAppListAdapter, Object obj, int i)` and copies them into `adapter`, `item` and `mode`. Its `onCheckedChanged` passes a boolean named `z` to either `onCategoryCheckedChanged` or `onAppCheckedChanged`, depending on whether `mode` is 0. The names carry no meaning, so a reader has to look at the assignments to learn that `i` is the mode and `z` is the checked state. I am renaming the parameters to match the fields they fill (`adapter`, `item`, `mode`) and calling the boolean `isChecked`. That matches the Android callback convention. The fields, the types, the order of assignments and the dispatch on `mode` all stay the same.

The sibling classes get the same treatment. They are `CategoryClickListener`, `ViewClickHandler`, `ModuleValueSupplier`, `ShortcutValueSupplier` and the two `ShortcutRunnable` constructors. For the shortcut classes I am naming the string `shortcutId`, even though the field it fills is still `packageName`. Renaming that field would touch more code and could change behavior for its users, so that still needs a separate look. Java parameter names do not affect callers, so no call sites change. Existing behavior tests are enough, because only the names change.